The Robolectric start harness launches GameActivity and plays a script of calls, but it never acts as Android would after the game asks for something. When the app starts another of its own activities, nothing opens. When an activity finishes, the one under it never comes back. A TextureView never receives its surface. Scripts that go through plugin screens, such as camera or web views, therefore stall or behave in ways a phone never would. Between script steps the harness should open started activities over the top one, tear down finished ones, resume the one below, and give visible texture views their surfaces.

Right now `play()` calls `launch()` and discards the controller it returns, then hands the script lines to `ScriptCalls`. Between steps, `ScriptCalls` only idles the main looper, and `wait N` idles in 10 ms slices. Under Robolectric a `startActivity` call just queues an intent on the shadow application, and `finish()` only sets a flag. A texture view's listener is never told that a surface is available. Robolectric does none of what the system server and compositor do on a device, so any flow that depends on those never moves forward.

I plan to keep a list of activity controllers with the game's activity at index 0 and the top of the stack last. A static `system()` method will run after each step and after each idle slice in `waitFor`, through a `Runnable` hook on `ScriptCalls` that does nothing by default. That way `ScriptCalls` stays independent of the start class, and the start class sets the hook before playing.

`system()` does three things.
- It drains `getNextStartedActivity()`. For each intent that names a component, it pauses and stops the current top, then builds the new activity with its intent through `setup()`. Intents with no component, meaning implicit ones for other apps, are skipped. A class that can't be found is reported rather than crashing the run.
- It walks the list from the top down to index 1 and destroys any activity that is finishing. If the removed activity was the top one, the activity now on top is restarted and resumed. Index 0 is never removed, because the game's own activity has no caller to return to and tearing it down would end the run in an odd state.
- It walks every window's decor view and calls `onSurfaceTextureAvailable` with a dummy `SurfaceTexture` for each shown texture view that has a listener.

The surfaced views are kept in a weak-keyed set, so each view gets its surface exactly once and views from destroyed activities can still be collected.

I considered building `ActivityController`s on demand from the intent inside `ScriptCalls`, but the stack and lifecycle ordering belong to the start harness, which is why I'm using the hook. The printed lines ("* starts", "* destroys", "* no activity") go to the same output as the script results, so a transcript shows where the system stepped in.

Edge cases to keep in mind:
- An activity started while another is being set up: the drain loop keeps pulling intents until the queue is empty.
- Several activities finishing at once: each one that comes to the top as they are removed gets `restart().resume()`, even one that is itself finishing and is destroyed next.
- A texture view whose listener is attached after the first pass: it simply gets its surface on a later pass.
- A texture view that isn't shown yet: `isShown()` keeps it waiting.

Width and height come from the view, which may be zero under Robolectric. That is acceptable for listeners that mainly need the callback.

A test should check four things:
- A script call that starts an app activity leads to "* starts" and leaves the game's activity stopped.
- Finishing that activity prints "* destroys" and resumes the game's activity.
- A texture view with a listener gets exactly one available callback across repeated steps.
- A started intent with no component is ignored.